The PIN entry fragment decides its titles, skip-button visibility, error dialog type and post-success navigation by comparing against bare numbers such as 500, 501, 505, 506 and 523 for route types, and 100 and 101 for loading states. A reader cannot tell what each number means without looking it up, and it is easy to mistype one or drift out of sync with other screens that use the same codes. I want these checks to read by meaning, using the project's named route-type and loading-state values, with no change at all in how the screen behaves.

Right now `DoublePinFragment` branches on `mRouteType` with literal integers throughout. `setRouteVars` picks toolbar and title strings for 500, 501 and 505 and treats anything else as login. `btnClick` passes 100 to `setStateVisibility` before the request and 101 after either outcome, and picks the `CHANGE_PIN` dialog only when the route is 501. `setStateVisibility` hides the form box on 100 and hides the skip button during loading or unless the route is 506, 500 or `delayCredentials` allows it. `onPinSet` navigates with the route type unchanged for 501 and 505, and otherwise collapses delayed, 506 and 523 routes to 506.

Nothing is broken, but the meaning of each number lives only in comments, and some comments are the only hint that 506 is the login route. I want to replace each literal with its named counterpart: `REGISTER` for 500, `VERIFY_PIN_CHANGE` for 501, `VERIFY_PIN_SET` for 505, `LOGIN` for 506, `LOGIN_PIN` for 523, and `LOADING`/`LOADED` for 100/101. These names probably already exist as shared constants in the project, since nothing else needs to change alongside this file; I still need to confirm where they are declared and that each one holds exactly the value it replaces. Reusing them beats declaring private copies in this fragment, which would just move the magic numbers and let them drift from the values other screens and the navigation bundle expect.

Precision matters more than anything here. `setStateVisibility` takes an `Int` and forwards it unchanged to `mBinding.loadingPin.updateState`, so `LOADING` and `LOADED` must be plain `Int` values equal to 100 and 101, or the loading view will misread the state. Likewise, `bundleData` receives `LOGIN` in place of 506, so the success screen must still see 506. I must not merge `LOGIN` and `LOGIN_PIN` by accident: 523 takes the collapsing branch in `onPinSet` but is not one of the routes that shows the skip button outright.

The comments in `btnClick` and `setStateVisibility` still cite the numbers 100, 101, 500 and 506. They stay accurate as long as the values are unchanged, so I am leaving them alone here, though they could later be rewritten in terms of the names.

Behaviour should be identical, so tests should pin down the observable effects for each route type. `setRouteVars` should pick the right strings for register, PIN change and PIN set, and fall through to login otherwise. The skip button should be visible only for login, register or delayed-credential routes, and always hidden while loading. The form box should be hidden only in the loading state. After success, PIN change and PIN set should keep their own route type in the bundle, while login, login-PIN and delayed routes should pass the login value. A failed response should show the `CHANGE_PIN` dialog only on the PIN change route.